Nothing checks end to end that a coordinated scan's result reaches the account's cloud document. When a manual coordinated run finishes a case, the app is supposed to merge the scanned movements into the stored case through the web bundle's merge page and write the result to the cloud. Without a test, a break anywhere along that path goes unnoticed. I want a test showing that after a coordinated run completes, the commit is reported as saved and confirmed, the cloud version advances, and the stored case holds both old and new movements. The existing retry test should also drop its one-second wait and offline reconcile step.

Today the sync test class only covers the plain commit flow. The retry test ends by confirming that the job moves to "retrying" with its revision bumped by one. It then waits 1000 ms, calls `reconcileScanCloudCommits`, and asserts one queued job still in "retrying". That tail adds a full second of wall time for a state the test has already established, so I'm cutting it and ending the test at the retrying assertion. Nothing covers the coordinated path, where `ScanCoordinationRuntime` hands a finished job to the cloud commit and the merge runs inside a WebView loading `ScanCloudMergeHost.ORIGIN + ScanCloudMergeHost.ENTRY`.

Robolectric can't execute the bundle's JavaScript, so the test has to act as the page. One option is to stub the merge host directly. That would skip the real wiring: how the page gets its input and how it returns output. Instead I'll let the app load the page for real and record each WebView that loads that exact URL. A custom shadow, `MergePage`, extends `AppHost.RecordingWebView` so AppHost still records every script. The test then plays the page's part. It asks the WebView's client, through `shouldInterceptRequest`, for `/input.json`. It computes a merge and pushes the output back through the `PelbefenCommitBridge` javascript interface using `append` with Base64 and then `complete`. This exercises the same input path and bridge the real page would use.

Setup follows what the page would do. I sign in and enable manual coordination through `configureScanCoordinationPreference`. I seed the cloud document with one case holding movement m1, written through `PelbefenApiTransport` with `base_version=0`, a fresh write id, and the SHA-256 content header the transport expects. Then I prepare a manual run, create and attach a coordinated job, save a completed case carrying m1 and m2, and signal `terminalSyncPending`. The `@Config` must list both my shadow and `AppHost.DeviceServiceWorkerController`. Declaring shadows on the class probably replaces what the runner would otherwise use, so the device controller has to be named again; that still needs a check against how `AppHostRunner` configures things.

The fake merge mirrors the page's contract. For each envelope it copies the stored case and adds only scanned movements whose id isn't already known. It puts the merged case under `patch.cases` and records the count of added movements in `noveltyByCase`. Deduplicating by id matters: the scan re-reports m1, and a naive append would double it and hide a real bug in the host's handling.

Timing is asynchronous on both sides, so I poll with bounded loops: up to 250 iterations of 20 ms, first for the page to load and then for the commit state to become `cloudConfirmed`. If the page never loads, the test fails with a clear message instead of hanging or hitting a null pointer.

The test should pin down the user-visible outcome. `getScanCloudCommitState` must report the job as "saved" and confirmed. A raw read of the cloud document must carry version header "2", one step past the seeded write. The stored case-1 must end up with exactly two movements, which shows the new movement landed once and the old one wasn't duplicated.